The activity class carries redundant casts that clutter the code and draw lint warnings. One is a Button cast on the "allow" view found in the permission dialog, used only to attach a click listener. The others are Uri[] casts on the typed toArray results in the two places that build child lists from a cursor query. The wanted outcome is cleaner code with identical behaviour: the same listener wiring and the same array contents.

Right now the dialog code looks up R.id.allow, casts it to Button, and then calls setOnClickListener. That method belongs to View, and findViewById already gives back a View, so the cast adds nothing. If the layout ever swapped the element for a different view type, the cast would fail with a ClassCastException, while an uncast call would keep working. Once this cast is dropped, the android.widget.Button import has no other use in the file as far as I can tell, so it should go too. That is worth confirming with a compile, since an unused import only warns but a missing one breaks the build. I'm not switching to the generic findViewById form either, because no Button-specific API is used here.

The two cursor-iteration blocks call arrayList.toArray(new Uri[arrayList.size()]) and cast the result to Uri[]. If arrayList is declared as a list of Uri, the typed toArray overload already returns Uri[], so the cast is redundant. Removing it only compiles if that generic declaration holds, and I still need to check it in both places. Whether the list is empty or full, the runtime result is the same. The ManageList wrapping loop, the fileClose call and the failed-query logging all stay as they are. No new test is needed beyond making sure the project builds. A quick manual check that the allow button still dismisses the dialog, and that the directory listing still fills in, would confirm nothing changed.